In the moments list, link rows that get recycled while scrolling can show the wrong ellipsis or expand state on their content text. A measurement scheduled for one moment can finish after the row has been rebound to a different moment and overwrite its text. Each row should reflect only the moment it currently shows.

In the bind method of MomentsListV2LinkHolder, when data.hasEllipsis is 0, I post a runnable on binding.txtMomentsContent. It reads the text's layout and lineCount after layout and then updates the view and the data for that moment. The runnable captures the `data` it was created with. If the RecyclerView recycles the holder and binds a different moment before the post runs, the stale runnable measures the new text and applies the result using the old moment's state. That is the cause of the mismatched rows.

To fix it I'll keep the moment the holder is currently bound to in a field, set at the start of bind, and have the posted runnable return early unless that field is the same instance (reference equality) as its captured data. I prefer this to calling removeCallbacks because there is no handle to the posted lambda, and a field guard also covers rebinding the same holder many times quickly. Rebinding the same object still runs the measurement, which is fine. A test should bind one moment, bind a second before the main looper runs, then run the looper and check that the first moment's hasEllipsis and the view state are left alone.